The list fragment base class has two misleadingly named members. The field that holds the tapped row is called as if it were an empty-state view. The per-row flag that decides whether a row responds to taps is named as if it were about undo support. This invites mistakes, such as treating that field as an empty placeholder or toggling the flag to disable undo. Both should be named for what they actually do, with no change in behaviour.

Right now `bindClick` attaches a click listener only when `holder.undoable` is true. Every `BaseViewHolder` starts with it set to true in its constructor. Undo handling is a separate concern: it hinges on whether `undoView` is found in the row layout, as the constructor comment explains. So the flag has nothing to do with undo and really means "this row is clickable". Likewise, `emptyView` is assigned `holder.itemView` just before the interstitial. The `onFinish` callback and the non-interstitial branch then pass it to `onItemClicked`. It is the clicked view, not an empty-state view. I'm renaming them to `clickable` and `clickedView`. I considered removing the field and capturing the holder's view directly in the callback instead, but that is a behavioural change. The existing comment deliberately documents keeping the view in a field, so a pure rename is the lower-risk fix.

Both members are non-private: the field is protected and the flag is public. Subclasses that set the flag from the constructor-time hook, or read the field, will stop compiling until they use the new names, so I still need to look through the subclasses. The constructor comment's warning about not adding a field initializer still applies to subclasses that set `clickable`. A test should confirm that a default holder gets a click listener and that a tap calls `onItemClicked` with that row's item view and position, both with and without the interstitial. It should also check that a holder with `clickable` set to false gets no listener from `bindClick`.